The payment test suite covers gold purchase, recharge, exchange and VIP upgrade, but not the screens where a member reviews their money afterwards: the order list, the VIP payment records, and the wallet with its transaction details. Regressions there would go unnoticed. These need end-to-end coverage against the fake server. Paying or cancelling a pending order from the list, listing paid VIP orders as paid and not cancellable, listing records and transactions with their amounts, and showing the right placeholder text when a member has no orders or records should all be checked.

The existing tests in this class drive purchase flows: a member buys gold or a VIP level, lands in RechargeActivity, and the test checks the order rows the fake server stores through orders(u). Nothing opens MyOrderActivity, PayRecordActivity, MyWalletActivity or DetailedActivity, even though they read the same orders and transactions back. I want these screens under the same style of test, reusing the helpers the class already relies on: member, signIn, start, follow, click, waitFor, text, toast and server(). buyGold and rowText are probably already available from this class or AppTest, and I still need to check that before relying on them.

The first test covers the pending-order list. A fresh member buys two gold packages, and MyOrderActivity should list both with the newest first. Row 0 should read "1500金币" with a "立即支付" button. Tapping that button has to open RechargeActivity for that exact order. So I assert the amount "100" and that the AppTag.PAY_ID extra equals the order_num of the second stored order, which is how the newest one is indexed in orders(u). Back in the list, cancelling the other row should produce the "订单已取消" toast and drop that row both from the adapter and from the server, leaving only the 1500-coin order. Checking the server side matters, because a list that only hides the row would look correct on screen while the order still sits on the server.

For the seeded member 13800000001 I rely on data the fake server probably already holds: a paid gold-member order 201701010001 for ¥199, a recharge transaction 201702010002 for +600, a wallet balance of "0", and an expiry of 2099-12-31 23:59. These values need confirming in the server setup. Given that data, PayRecordActivity should show one record with title, order number and price text in their exact formatting. MyWalletActivity should show the balance, and its right-hand header action should lead to DetailedActivity with one transaction row. I compare the full strings, including the "订单号：" prefix and the parenthesised "流水交易号" label, because formatting is where these adapters most likely break.

The paid VIP order gets its own test because a paid order has to behave differently from a pending one. I first wait until VipActivity shows "黄金会员", so the member's level is confirmed before I look at orders. Then MyOrderActivity starts on the gold tab with one row. Switching to the second child of segment_control should load the VIP row. That row's pay button must read "已支付" and be disabled, the cancel button must be GONE, and zhifu_time must show the expiry. This rules out a paid order being paid twice or cancelled.

The empty case is easy to overlook. A brand-new member with no orders should see null_layout become visible with "您还没有订单记录！". On PayRecordActivity the text should be "您还没有任何缴费记录！" and refresh_view should be hidden, so the placeholder does not sit under an empty pull-to-refresh list.

Every check that depends on a network response goes through waitFor, except the wallet balance, which is asserted directly, because the adapters fill in asynchronously. Adapter rows are inflated with getView(position, null, list) rather than taken from the ListView's children, since under Robolectric the list may not have laid out any children yet. The new imports for View, ViewGroup and the four activities are the only other edits this file needs.